The emoji picker gets its category list and its set of emoji with an animated version from a shared navigation factory. That factory is leaving the build, so the picker would have nowhere to get this data. The picker should keep working as before: the same nine categories in the same order (smileys, gestures, animals, food, activity, travel, objects, symbols, flags), each with its Russian title, tab icon and emoji list, and the same emoji marked as animated. The data should be built once, when the picker first needs it.

The picker file draws an `AnimatedEmojiCell` for each emoji and passes it an `isAnimated` flag. I believe its category data and the animated set currently come from the nav's `InitialValueFactory`, using kind 25. Another file in this same effort drops its `InitialValueFactory` import and builds its OkHttp client inline, so the factory is leaving the build. Every place that uses it needs its own source of data, and this file is one of them. I'll check the rest of the file for any remaining reference to the factory.

The data itself already lives in `EmojiCodes`, which has one list per category plus `all`. Rather than add another shared provider, I'll declare two file-private values next to the composables. `emojiCategories` builds the nine `EmojiCategory` entries: a key, the Russian title, the tab icon emoji and the matching `EmojiCodes` list, in the same order as before. `animatedEmojis` is `EmojiCodes.all` turned into a set, so checking whether an emoji is animated does not scan a list. Both use `by lazy`. That way nothing is built when the file loads, and the category objects are created only once, however many times the picker recomposes. I keep the titles and icons as Unicode escapes, so the source encoding cannot alter them.

Two things need care. The order of the categories decides the tab order, so it must stay the same. Icons with a variation selector must keep the `\ufe0f` suffix, or they may render as text.

A test should check four things. There are nine categories with these keys, in this order. Each category's emoji list is the same object as the `EmojiCodes` field it came from. `animatedEmojis` contains every entry of `EmojiCodes.all` and nothing else. Reading either value twice returns the same instance.